The shared-preferences holder in app.data.order is named AppSettings2. The trailing "2" tells nobody what it holds, and the name is easy to confuse with AppSettingsRepository. We want it renamed to a clear name that says it wraps the app-wide and per-user preferences. Every caller should use the new name, with no change in behaviour.

The holder object AppSettings2 exposes two preference stores, appsettings and usersettings. Callers use these for flags such as "_googlePlayAvailable" and for per-user keys built from the user id, such as "_reOptInEmailPopupSeen". In the newsletter coroutine, the user id from AuthStore is turned into the key for the re-opt-in flag. The name AppSettings2 is unclear and sits next to AppSettingsRepository, so the call sites are hard to read. I'm renaming the object to AppPreferences. It keeps the same two properties, so every reference only needs the import and the receiver swapped.

The key strings must stay exactly as they are, or stored flags would be lost. That covers "${userId}_reOptInEmailPopupSeen" here and the keys used by OptInActivity, WeCare, the trivia card, OrderActivity and SplashActivity. The object's declaration and any remaining references probably need the same update. The Robolectric EmailAccessActivityTest also refers to it and still has to assert that the re-opt-in flag is written under the same key.